In RzrBaseActivity, two check-in helpers are named setupWindow and initGestureDetector, though one closes every check-in page except the verification status page and the other closes all of them. The same misleading pair of names appears in many unrelated activities. These methods should be named for what they actually do, so callers and overriders can tell their purpose.

Right now RzrBaseActivity.setupWindow walks CheckInManager's activityMap, which is keyed by class name, and finishes every tracked check-in page except the verification status page. initGestureDetector walks the same map and finishes every tracked page, including the verification page, without the finishing checks. Neither name says anything about windows or gestures. VerifyStateActivity calls the first in onCreate and onNewIntent and the second in onDestroy, and a reader of those calls cannot tell that pages are being closed. I'm renaming them to finishOtherCheckInPages and finishAllCheckInPages, and the inline comment that contrasts the two gets the new name too.

I'm not adding wrappers around the old names. The same two names are reused across unrelated activities with different meanings and signatures (in RoomCardTimeSetActivity one of them returns a boolean), so each class gets its own descriptive names instead. For this file, I need to update every override and every call site, including VerifyStateActivity, and probably other RzrBaseActivity subclasses, which still need a check. Behaviour must not change. A test should confirm that verify-state creation still leaves only that page open and that its destruction clears the map.